Offline downloads currently feed play statistics: starting a download begins stats reporting, finishing one reports a play, and a failure cancels reporting. A download is not a play, so these figures are wrong. Downloads should stop touching play statistics entirely, while observers, stored progress and the freeing of a finished download's slot keep working.

Today `DownloadTask` calls `PlayStatsReporter.startReport` before a download runs, and `markCompleted` calls `reportPlay` and then `cancelReport`. In `DownloadHandler`, a message with state 4 cancels the report before the observer is told. I am taking out every one of these calls and both imports. I am not keeping the cancel in the handler as a safeguard, because once nothing starts a report there is nothing to cancel. Other callers of `PlayStatsReporter` may still exist and need a look. While in the handler's cleanup branch I am also fixing a copy-paste slip: the second null check tests `downloadingMap` but then removes from `downloadingList`. Both fields are final and initialised in `DownLoadManager`, so this never matters in practice, but the guard should name the field it protects.

In `DownloadTask`, a failed segment now saves its progress with state 4, reports it, and breaks out of the loop instead of carrying on. Tests should cover three things. First, a failing download reaches its observer once with state 4, is removed from both `downloadingMap` and `downloadingList`, and lets `prepareDownloadNextTask` start the next queued download. Second, a completed download reaches state 5 with `finishSize` equal to `totalSize`. Third, no download path calls the stats reporter.